When incomplete last windows are included, the time window iterator can still produce one more window whose test window starts after the last data timestamp. That window contains no test data. The iterator should stop once the next test window would begin beyond the last timestamp.

With includeIncompleteLastWindow set, hasNext only checks that testWindowEndTime plus stepDuration is not after lastDataTimeStamp plus stepDuration. That lets the next test window end up to one full step past the data, which is intended. But nothing limits where that window starts. If the test window is shorter than the step, the next window's start, testWindowStartTime plus stepDuration, can already lie past lastDataTimeStamp. The iterator then yields a split with an empty test set. I add a second condition to the same branch: the shifted start must not be after lastDataTimeStamp. Using isAfter keeps equality allowed, so a window starting exactly on the last timestamp is still produced. The non-incomplete branch needs no change, because its end bound already implies a valid start.

Tests should cover a test window shorter than the step. There, the iterator must stop before a window whose start passes the last timestamp. A separate case should check that a start exactly at the last timestamp still yields a window. A case where the test window is as long as or longer than the step should show the existing window count is unchanged.